The picker tests cannot reproduce a slow device's MediaStore. On a real phone the album query can lag, so a user may clear the list cache while albums are still loading. We want the test double to be able to hold queries back, so that this race can be exercised and checked.

The fake MediaStore provider answers query() straight from its in-memory SQLite "images" table, so every load finishes at once and no test can act while a query is in flight. I mean to give it a public volatile CountDownLatch that query() awaits before running the SQL. It defaults to a count of zero, so existing tests behave as they do now. A test swaps in a latch of one and counts it down when it wants the query to go through. An interrupt during the wait becomes an IllegalStateException, since query() cannot throw a checked exception.

A latch fits better than a sleep or a flag. It blocks the loader's worker thread, probably a background one, without timing guesses. Because the field is volatile, the worker sees the new latch. The picker test then holds the gate closed, puts a stale file in the list cache, and clears the cache from the menu. It asserts the file is gone, opens the gate, and expects the two albums to load.